The progress updater that syncs the Swing progress bar with its model is hard to read. Its constructor parameter and the local holding the bar's display text have terse, unclear names, and a helper comment is worded oddly. I want clearer naming and wording with no change in behaviour.

The updater's run method copies the model's string-painted setting onto the progress bar. When painting is on, it takes the model's text, and if that text is null or empty it builds a whole-number percentage from value, minimumValue and maximumValue before passing it to setString. The local called str hides that it is the bar's display text, so I'll call it text. The constructor parameter v becomes view, matching the field it fills. The assignment already uses this.view, so the parameter shadowing the field is harmless. I'll also reword the comment on the decode helper so it just says it decodes an encoded string constant. I'll leave decode's body and the percentage arithmetic exactly as they are.

This is a rename only, and the line count here stays the same. The sibling view gets a similar cleanup, which does shift its line numbers. Test comments that cite view line numbers probably need updating. The existing tests should pass untouched, and no new test is needed, since nothing observable changes.